Many feature tests reach their screen the same way: open the home activity, tap a numbered tile in the items grid, then follow the intent to the expected activity. That three-line setup is copied across test classes. It should be one shared, readable step so each test states only which tile and which screen it expects.

Right now SeatAvailabilityTest's formOpensAvailabilityPagedByNextAndBack opens MainActivity, casts the itemsGrid view to GridView, taps tile 2, and follows to SeatAvailibility. The Fare, Pnr, LiveStatus, Route, PassingTrains, ScheduleOffline and MainActivity tests repeat the same steps with different tile numbers. I'll put a generic helper next to open, tapItem and follow in Screens. It takes the tile index and the expected activity class and returns the typed screen. Each test then shrinks to a single call. In this file the GridView import is no longer used once the cast goes away, so it goes.

In the helper I'll cast to AdapterView rather than GridView. That is enough for tapItem, though I still need to check tapItem's parameter type. In MainActivityTest the help/more/offers loop used a string-keyed nextScreen switch to choose the class. It can carry the class in its table and drop that switch. The tests should behave exactly as before: SeatAvailibility still opens from tile 2, and the null-intent assertion on an empty form stays unchanged.